When a curriculum request fails because of the network, the screen gets no feedback. The failure is only logged, so the view keeps waiting, with no error message and no way for the user to know why. Network failures should show "网络异常" through the view's fail path.

Today CurriculumPresenter's two request callbacks log the failure in onFailure and do nothing else. Only the success path posts to the handler, and that path already calls curriculumView.fail("数据异常") when parsing throws. So a network failure never reaches the view, and whatever loading state the view shows probably stays up. onFailure most likely runs off the main thread, which means I shouldn't call the view from there directly.

I'll route the failure through the existing handler. onFailure sends an empty message with what set to 0. handleMessage gains a branch for that message, which calls curriculumView.fail("网络异常"). This keeps view calls on the handler's thread, which is probably the main thread, and reuses the fail method the view already has. I don't need a new callback. The same pattern applies to the Health, Video, Travel, TravelList, Square and Friends presenters so they all behave alike. A test should check that triggering onFailure on either request leads to exactly one fail("网络异常") call.